The bookshelf adapters inflate their item layouts using raw integer resource IDs, such as 2063990803, in place of named resources. These numbers are unreadable and break whenever resource IDs are regenerated. Each adapter should refer to its layouts, strings and colors by their named R entries.

In FolderShelfAdapter, onCreateViewHolder inflates 2063990803 into a BookViewHolder. That is a hard-coded integer. Nothing ties it to a layout name, and it is only correct while the build keeps handing out that same value. ShelfAdapter uses the same number for its book rows. I take that layout to be the shelf book item, and I'll use R.layout.item_shelf_book in both places so the two stay consistent. FolderShelfAdapter also needs an import of com.selmero.reader.bookshelf.R.

I could keep the local view variable, but folding the inflate call into the constructor argument is shorter and behaves the same. The context and the null root stay as they are. The same literal cleanup applies in ShelfAdapter, BottomMenuAdapter, BookListDetailAdapter and BookGroupDialogAdapter, and other files may have the same problem. Nothing observable should change. A test should inflate the holder and check that the expected child views, like the book cover and title, are present.